The Quran mode-selection dialog in QuranOptionsAct is built with cryptic single-letter builder calls (`v`, `f`, `a`) instead of the normal AlertDialog.Builder API. It needs to read and compile against the standard AndroidX dialog methods, matching the other dialogs in the app, so it stays maintainable.

Right now `showModeDialog` builds an androidx.appcompat AlertDialog.Builder and chains `.v(...)` for the "Select Quran : - " title, `.f(R.drawable.quran1)` for the icon, then `setItems` with the three options, and finishes with `.a().show()`. The names are unclear and don't match the public AppCompat builder API. The same pattern shows up in QuranHomeAct, QuranReciteAct and TextSizeDialog, and those are being moved to setTitle/setIcon/setMessage/create. So this dialog should follow suit rather than keep its own shortcut or wrapper.

The fix is a direct one-to-one mapping: `v` becomes setTitle, `f` becomes setIcon, and `a` becomes create. The title text, icon, item labels and the click handler (with its "Opening ... " message and finish()) stay exactly as they are, so nothing the user sees should change. A quick check should confirm that the dialog opens with the same title, icon and three items, and that tapping an item still closes the activity.